In CampaignImpl, both setGoalLogic overloads name their parameter `s`. The name says nothing, so the javadoc and any IDE hints show a meaningless argument. Callers reading the API should see at a glance what they are passing: the goal logic value. Behavior must stay exactly as it is now, including the accepted values and the exceptions thrown.

Both setGoalLogic methods take a parameter called `s`. One is the short overload and the other is the String overload. The short version accepts only 0 (AND) and 1 (OR), throws IllegalArgumentException("Invalid goal logic") for anything else, and leaves goalLogic untouched when it rejects a value. The String version compares case-insensitively against "and" and "or" and delegates to the short overload. A null string matches neither word and reaches the same exception. None of this logic needs to change. The only problem is readability: `s` hides the meaning in the signature and in the @param tags.

I'll rename the parameter to `logic` in both overloads and update the matching @param lines and every use in the method bodies. Parameter names in Java do not affect binary or source compatibility for callers, so nothing elsewhere should need to change. Existing tests should still pass unchanged: 0 and 1 are accepted, other shorts throw, "AND"/"or" in any case work, and null or other strings throw.